The static method on MainActivity that every frame and many tests use to get the current Scene is named onCreateFactory. That name suggests an Activity lifecycle callback or a factory invoked from onCreate. It is neither: it is called on every draw and assembles the frame's state from prefs, the speed tracker and so on. The same goes for the small delegate class that carries the activity and an index, which is called ImageSource. Both should be renamed so the code reads honestly, with tests and callers updated and behaviour unchanged.

Today MainActivity.onCreateFactory(MainActivity a) is documented as "The Scene every frame is drawn from". It reads a.prefs and a.speedTracker and returns a Scene. SceneView calls it from its drawing path through this.sceneSource.activity, and the tests call it whenever they need to inspect state: night, ampm, dateLong, greeting, dim, alertOn, lightsMode, volFrac, carId, speed, the weather fields, and the card data passed to HudRenderer. The name claims a tie to onCreate that does not exist, which misleads anyone reading the render loop or the tests. The delegate type has the same problem. It is an ImageSource built as new ImageSource(this, 0/1/2), and it is handed to SpeedTracker, SceneView and VoiceOverlayView. That is an activity plus an action index, not a source of images.

I'll rename the method to buildScene, since it builds a Scene and the Javadoc already says so. I'll rename the delegate to ActivityAction, which matches its neighbour ActivityRunnable in app.launcher.delegates. A pure rename is enough. I could add a new method and keep onCreateFactory as a deprecated alias, but the callers are all internal, and an alias keeps the bad name alive. So I'll replace every use in one go.

Besides MainActivity and SceneView, the callers that have to follow are SettingsMenuTest, GarageStoreTest, SpeedAlertTest, AppsAndSystemTest, WeatherTest, NowPlayingTest and RadioTest. The delegate's own file has to be renamed along with its package import. SpeedTracker and VoiceOverlayView take the delegate in their constructors, so their parameter types probably need updating too, and I'll search for any remaining ImageSource reference. Reflection or string-based lookups of either name are unlikely, but a project-wide grep will confirm that nothing still refers to them.

No behaviour changes, so I won't write new tests. The existing assertions remain the check. In SettingsMenuTest that means night mode after choosing Night, a two-character ampm for 12-hour time and an empty one for 24-hour, Sinhala script in dateLong and greeting, the dim/alert/lights toggles, and volFrac near 0.5. If those pass unchanged through buildScene, the rename kept the frame state intact.